When the showcase reports exactly one new content item, the native side never hears about it. Only counts above one trigger the new-content callback, so a single fresh item goes unannounced and games cannot show their "new" badge. Native code should be notified whenever the count is positive, and a count of zero should still stay silent.

In MRGServiceCpp, the listener given to MRGSShowcase.setNewContentListener forwards to onMrgsNewGCContent only when newContentCount > 1, and its comment spells out that 0 or 1 is dropped. A count of one is real new content, so the threshold is off by one. The right boundary is "any positive count", which means newContentCount > 0. That keeps zero, and presumably any negative value, from firing while letting a single item through. I considered making the callback unconditional, but that would notify native code for a zero count, which is exactly the no-news case. I also need to update the comment to match.

For the test, the existing MRGServiceCppTest flow seeds fake state through system properties. I'll set mrgs.showcase.newContent to "1" before initGameCentre and assert that the "[native] onMrgsNewGCContent()" line appears in the output. One is the exact edge case that was broken. I'll also add the key to the @After cleanup so it doesn't leak into other tests. How the test double reads that property probably still needs a look.